On the online playlist screen, when the ad type is set to native and the native ad fails to load, the ad slot stays empty. Instead, the screen should fall back to a banner placed in the same ad container the online list already uses. The unused native view should be hidden, and no second, separate banner should appear. This keeps the online list earning from its slot even when native inventory is unavailable.

Today the online list only proves it can fill its slot when the ad type is "banner". The endpoint answers, the banner loads after its delay and appears in ad_view_container_online. With bannerType set to "native", the small native ad is tried instead. If it fails, for example because nativeUnitId is empty, nothing probably takes its place. The container stays blank while native_ads_online_music_online may still take up space.

I want the native failure path to create a banner through the same holder that owns the native attempt, activity.nativeAdHolder. Its controller should become a BannerAdController whose bannerView sits in the online container. The alternative is to ask the activity's existing bannerManager to load a banner. That would create a second owner for the same container, and the two could race or double-load. So bannerManager.bannerView should remain null in this case. The native view should be set to GONE so it does not leave a gap. The holder and controller code in the ads package probably needs a fallback hook. The field names the test reaches into, nativeAdHolder.t, bannerView and bannerManager, must be visible to the test.

I am replacing the old banner-only test with one that uses native type and an empty native unit id, serves an empty data list, and waits for a banner to appear. It then checks three things. The banner in the container is the same object as the fallback controller's bannerView. The activity's own bannerManager never built a banner. The native view is GONE. This requires assertSame and assertNull imports.